The model classes, SocialEvent among them, describe their JSON mapping with annotations from an unclear v4 package (u_2, w_2, r_2). The names say nothing about what they do, and they tie the models to that package. The models should declare their JSON field names, field order and null-omission rule with the standard Jackson annotations. The JSON produced and accepted must stay the same.

Today SocialEvent carries three annotations from v4. w_2 lists the order of the keys from asistente through subtitle. r_2 with r_2.a_2.NON_NULL, judging by its name and how it is used, leaves out null fields. u_2 on each field maps it to its snake_case key, for example erbDescripcion to erb_descripcion and fechaReserva to fecha_reserva. These appear to be the same ideas as Jackson's JsonPropertyOrder, JsonInclude(Include.NON_NULL) and JsonProperty, under opaque names. I am replacing them one for one and keeping every key string and the order list exactly as they are, so the wire format should not change. I am not renaming fields, and I am leaving the date and time strings unparsed, as the existing comment says.

The same swap has to happen across the sibling models: HealthAppointment, LibraryItem, ApiResponse, VersionInfo, ScheduleWrapper, both ContactInfo classes, AcademicPeriod and CareerMultiPeriodRecord. It has to be complete, or someone will still need to check that v4 isn't used for anything else. The build also needs the jackson-annotations dependency, and the ObjectMapper in use probably needs to honour these annotations; that still needs a look. A test should round-trip a SocialEvent and check three things: the snake_case keys, the declared key order, and that null fields are left out of the output.